The file download in the main screen's download flow does not work. The anonymous FileDownloadListener passed to the downloader overrides methods named a, b, c and d. These names are unclear, and they do not line up with the library's callbacks. As a result, the progress bar, the "100%" completion step and the error/retry handling are not reliably driven by the download. The listener should hook into the real pending, progress, completed, error, paused and warn events, so that the update download shows progress and recovers from failure.

Right now the listener declares a(task, int, int), b(task, int, int), c(task), a(task, Throwable), c(task, int, int) and d(task), all marked @Override. FileDownloadListener, which the new update activity also uses, exposes pending, progress, completed, error, paused and warn. These overrides therefore cannot bind to the library's callbacks. I map each one by signature and by what its body does. The first three-int method only records baseDownloadTask, so it becomes pending. The one that sets the seekBar max and progress and the percentage text becomes progress. The single-argument method that sets "100%" and posts a delayed Handler action becomes completed. The Throwable one, which nulls baseDownloadTask, hides rlDownload and checks retry, becomes error. The empty three-int one becomes paused, and the empty single-argument one becomes warn. Renaming keeps every body exactly as it is, which is the least disruptive fix. I considered rewriting the listener, but that would be needless churn.

Edge cases still need a look. The progress method computes soFarBytes / totalBytes as a float, and if the server reports a total of zero that value is not a real percentage. Completed sets the progress from the anonymous class's own totalBytes field, which starts at 0, so I need to confirm that something assigns it. A test should run a download and check that progress updates the seekBar and text, that completion reaches "100%", and that a failure clears baseDownloadTask, hides the download layout and honours retry.